The theme list popup refers to its views, layouts and the download-error string through the separate nested-class names `R$id`, `R$layout` and `R$string`. It is unclear whether the source build resolves these names. The popup belongs to a set of creative-center popups that all reference resources the same way, and those should build cleanly as normal source alongside the rest of the module. I want this popup to reference its resources the standard way. Its behaviour should stay the same: the same layouts on pad and phone, the same views, and the same download-error toast.

ThemeListPop imports `com.dranorel.creativecenter.R$id`, `R$layout` and `R$string` as if they were three top-level classes. Every lookup goes through them: `iv_close`, `cl_theme_error`, `tv_theme_marterial_retry` and `rv_theme_list` in the view setup, the two theme-list layouts picked by `CreativeScreenUtils.isPad()` in `getImplLayoutId`, and `creative_theme_download_error` in two places. The first is the path-containment check before queuing a download. The second is the error handler, which shows the toast when `themeDetailPop` is null or not showing. It is unclear whether the build resolves these names as written. I think it probably does not, because resource ids in the generated `R` class are normally reached as `R.id`, `R.layout` and `R.string` from source. Whatever their origin, they are not the normal way to reach resources.

The fix is to import the single `com.dranorel.creativecenter.R` and qualify each reference through it. I am not touching behaviour. I could add per-resource static imports or route the lookups through a helper, but other files in the same package are moving to the plain `R` import. These include ThemeDetailPop, SelectSoundPop and a new Kotlin BcmProgressPop, so matching them keeps the popups consistent and easy to grep. The resource names stay exactly as they are, including the misspelled `tv_theme_marterial_retry`. Renaming it would mean touching the layout XML and every other popup that shares the id, such as ThemeDetailPop, and that is out of scope.

There are a few edge cases to watch. Both layout variants must still be chosen by the same `isPad()` ternary, so pad and phone keep their separate layouts. The EventBus register in the view setup, paired with the unregister in onDismiss, stays where it is. The `isInsideFolder` guard around `path` and `unzipPath` keeps its exact condition. Only the string id it reads for the toast changes form. I still need to check that nothing else in this class refers to an `R$` name, and that the other popups and activities in the module get the same treatment. A stray `R$` import would probably keep the module from building. SelectSoundPop also changes a `CompletionHandler` import, and that needs a separate look.

A test should confirm the module compiles. It should then confirm the popup inflates the pad layout when `isPad()` is true and the phone layout otherwise. The close, error and retry views and the RecyclerView should be found non-null. A refused or failed download should show the `creative_theme_download_error` text.